On the anime details screen, refreshing the comments sheet does nothing. The comments come back from the server, but the list on screen is never updated, so a newly posted comment does not appear until the sheet is reopened. The refreshed comments should replace what the screen's comments list shows.

The shared observer b_2 only handles case 2 today. It casts its owner to NetworksSimpleFragment, reads the networks from a GenresByID value, and fills the spinner and grid. Its class comment says case 1, the anime comments refresh for AnimeCommentsRefreshCallback, is not in the build. So when the refresh emits a CastSource, nothing routes it to the list. The activity now holds a commentsAdapter, and CommentSubmitClickListener2 calls its refreshListener after posting a comment, so the missing handler is the gap.

I'll add a branch at the top of onChanged for caseId 1 that returns early, so the networks path stays as it is. The branch casts the owner to AnimeCommentsRefreshCallback and passes the CastSource's comments to callback.activity.commentsAdapter.setComments. I use the single-argument setComments because the four-argument overload only forwards to it. setComments already skips adding anything when the list is null and still notifies, so an empty reply just clears the list. A test should check that a case-1 emission replaces the adapter's contents and does not touch the networks path.